When the app is launched by an intent that asks for a particular screen, such as the system's app-preferences link, it always opens on the normal start destination and the user has to find the requested screen themselves. The app should open the requested screen directly, on top of the usual start screen, so that pressing back returns to the app's home. A normal launch, and an activity that is recreated after a rotation, should behave as they do today and should not be sent to that screen again.

Today `NavigationHost` takes no parameters. It creates its own `navController` with `rememberNavController()` and always starts the graph at the fixed start destination. The activity can work out which screen the launching intent wants, probably by mapping the intent action through `deepLinkKeyForAction`, but it has no way to pass that to the host. That gap is the whole problem. I could hoist the controller into the activity or make the start destination a parameter. Hoisting leaks navigation details into the activity. Changing the start destination would leave nothing underneath, so back would leave the app. Instead I add an optional `deepLink: Route? = null` parameter, and after the NavHost I navigate to it inside a `LaunchedEffect` keyed on `deepLink`. Because the effect runs after composition, the graph is already set up, and the target lands on top of the start screen.

Edge cases. A null value must do nothing, which `deepLink?.let` covers, and every existing caller keeps working through the default. Keying the effect on `deepLink` means the navigation runs once per distinct value and not on every recomposition. On activity recreation the new effect would fire again. The activity only assigns `deepLink` when `savedInstanceState == null`, so a rotation leaves it null and does not push a second copy of the screen. Intents delivered to a running activity through `onNewIntent` probably are not routed here yet, and that still needs a look.

While I'm in this file, the call sites have to match the parameter names those screens now use. Privacy, dependencies and license take `onBack`. `SuccessScreen` takes `controller`. `TutorialScreen` takes `content`, `onboarding` and `controller`. The route fields that feed them stay the same. A test should launch with the preferences action and check that the mapped screen is shown with the start destination beneath it. It should also check that a plain launch and a rotation do not navigate anywhere extra.